When an establishment reports zero available places but some occupancy, the occupancy label in the establishment list shows an infinite value instead of a percentage. That happens because the division yields infinity rather than throwing, so the existing "100%" fallback never runs. A place with no capacity and cars inside should read as full, "100%", just as a bad number already does. The fix is needed wherever the list shows this label, and in the followed-establishments list too.

Today both places in this adapter that fill tvVagasOcupacao parse getOcupacao() and getVagas_disponiveis() as doubles, multiply the occupancy by 100, divide, and format the result with "%.0f%%" in the pt-BR locale. The try/catch catches any exception, parse failures included, and sets "100%". Double division by zero does not throw. A nonzero numerator gives infinity, and the formatter prints that as text rather than a number. The comment in the first block even says so. So a zero capacity with any occupancy slips past the fallback and shows a broken label.

I could check for a zero capacity before dividing. But holding the result in a local percentual and testing Double.isInfinite keeps the same expression and catches exactly the case that breaks the label. It covers both signs of infinity, so a negative occupancy over zero also shows "100%". Normal values still format as before, for example 18 of 40 gives "45%". Parse failures still land in the catch. I'll rewrite the comment in the first block so it no longer says infinity is left through. Zero occupancy over zero capacity gives NaN, which this check does not cover. How that case should display still needs a look.

The same expression sits in the second block of this adapter and in ListaEstabelecimentosSeguidosAdapter, and all of them get the identical guard. A test should pin down that "0" places with "5" taken gives "100%". It should also check that "18" of "40" still gives "45%" and that a non-numeric occupancy still gives "100%".